The two live TV test classes each carry their own copy of the same test plumbing. Both have their own way to start the app in TV mode and close the ads, press remote keys with the right clock advance, read the player's URL, list the channel list's names and long-press ENTER. The account tests also have their own token lookup and server request. The copies have already begun to drift apart, and any fix to one has to be made twice. I want one shared set of these helpers that both classes use, with each test keeping exactly the behaviour it has today.

Today the account test class starts the app through its own startInTvMode. That method resets CategorySync, saves TV as the last play mode, launches through TestApp and presses ENTER for the storage permission dialog. It then waits for TVMainActivity, waits until the player's URL ends with the expected channel, closes every "按返回键关闭" ad with BACK and sends one DPAD_LEFT to leave touch mode. The class also has private keys, playerUrl, channelList and longPressEnter helpers, plus a static token and a serverPost that stands for the user's other device. LiveTvJobsTest holds nearly the same start and player helpers, split into startInTvMode and closeDialogs. There the URL check uses contains("live/1a.m3u8") instead of endsWith on a passed-in channel.

The need is plain duplication. The remote timing in keys is the subtle part: it idles the main looper 350 ms so the clock passes the screen's 300 ms ENTER handling and the presenter's 200 ms debounce. The ad loop and the reflective read of GSYVideoView's mUrl are just as fragile. When one of these is tuned in one class and not the other, the suites diverge without anyone noticing.

I will move the screen-level helpers into a package-private final class in the jobs package, which I'll call LiveTvRig. Each helper will take the AppDriver as a parameter instead of reading a field, because the two test classes keep their driver in their own field. startInTvMode will return the driver it launched, and the caller assigns it. The account-level helpers are token() and serverPost(). They belong with the other server helpers in Jobs, next to serverGet, since they are not about the live screen. I considered keeping the two classes' start methods and only sharing the ad-closing part, as LiveTvJobsTest's closeDialogs split suggests. But the launch, the permission key and the wait for the playing URL are the same in both, so one start that takes the expected URL ending covers both classes.

One edge case is the CategorySync reset. Only the account tests start a second "process" within one test, in the test about collections changed on another device and in the logout test, and they need the categories synced again. So the reset stays in the account class's own thin startInTvMode wrapper and does not go into the shared start. The adsDue flag still has to be read before the launch, since the launch itself runs the update check that flips AppState.updateChecked. LiveTvJobsTest probably switches from contains to endsWith with "live/1a.m3u8". That should match the same URLs, but I still need to check that its tests pass the right ending.

Beyond the rig, Jobs needs token() and serverPost() with the same bodies as today. The POST carries the accessToken header and a JSON body, asserts a 200 response and drains the stream. LiveTvJobsTest has to drop its private copies and call the rig. Both classes then lose their now-unused imports, including ShadowLooper, KeyEvent, RecyclerView, the R class, LastPlayModelType, MyApplication and the java.net ones.

No new test is needed, because the existing ones are the check. The collection long-press test, the next-start sync test and the logout test in the account class should pass unchanged, and so should the LiveTvJobsTest suite. Those runs pin down that the key timing, the ad closing and the player URL wait behave as they did before.